The folder-building code in Storage keeps the URL's directory part in a local named `tmp`, which hides what the value is. Give it a name that says it is the folder portion of the URL path, with no change to the folder or file name it produces.

In Storage, the code finds the last "/" in urlPath and takes everything before it into a variable called `tmp`. It then appends that to either dataRootPath or sdRootPath plus "/PhoneClient/", choosing by whether sdRootPath is empty, to build folderName. fileName is whatever follows the slash. Because the variable is called `tmp`, the reader has to work back to the substring call to see that it holds the URL's folder part. I am renaming it to `urlFolder` so the ternary reads on its own. I am doing this as a rename instead of inlining the substring into both branches, so the value is computed once and still has a name.

This is a pure rename. The substring bounds, the root selection, the "/PhoneClient/" segment and the directory creation stay as they are. The existing hazard also remains: a path with no "/" makes substring(0, -1) throw. A check that "a/b/c.png" still gives a folder ending in "/PhoneClient/a/b" and a file name of "c.png" is enough. The matching parameter renames in MyListView's MyAdapter are the same kind of cleanup.